The map screen that shows district and street car counts stores that data in route-planning entities whose fields mean something else. A district's id sits in a route's start name, its latitude in "distance", its longitude in "duration", and the drawn count in "mode". Streets live in a coordinate type, with the id in "name" and the count in "radius". Explanatory comments are the only thing keeping this readable, and any change to those shared route types could quietly break the map. District and street data should have their own properly named models. The markers, labels and counts must stay exactly as they are today.

Right now `DistrictStreetResponse` fills a `List<RoutePlan>` from the "districts" JSON. It puts "id" into `startName`, "dname" into `endName`, "lat" into `distance` and "lng" into `duration`. Each street goes into a `Coordinate` added to `waypoints`, with "id" in `name` and "sname" in `address`. In `SyhPointsActivity`, the city overlay code then builds a `LatLng` from `distance` and `duration`, looks up `cityCounts` by `startName`, and saves the drawn count in `mode`. The district overlay code looks up `districtCounts` by `Coordinate.name` and saves the count in `radius`. All of this works, but only because comments explain the mapping. Anyone who later gives `mode` or `radius` a real type or meaning would break the marker-reuse logic without any warning.

The fix I want is two small entities, `District` and `Area`. Each has `id`, `name`, `latitude`, `longitude` and `carCount`, and `District` also holds a list of `areas`. I'd rather do this than add accessor helpers over `RoutePlan`, because helpers would keep the coupling to route planning and still leave `waypoints` holding streets. A dedicated type also lets the mapping comments go away. The only part of those comments I keep is the one noting that missing coordinates come back as NaN from `optDouble`.

Behaviour has to stay identical, so I'm checking each key and label carefully. Before, city counts were keyed by `startName`, which held the district "id". They will now be keyed by `District.id`. Before, the city label was `endName`, which held "dname". It will now be `name`. Before, street counts were keyed by `Coordinate.name`, which held the street "id". They will now be keyed by `Area.id`. Before, the street label was `address`, which held "sname". It will now be `Area.name`. The bounds check, the reverse loop over the overlay lists, the reuse of an existing overlay when the count matches, and the creation of new markers for whatever stays in `noCache` all keep the same structure. Only the types and field names change.

There are a few edge cases to keep. The keep test compares the stored count against `cityCounts.get(...)` or `districtCounts.get(...)` with `==`. That unboxes the map value, so the map entry must never be null there. It never is, because `cache` only holds entries whose count exists, and the short-circuit on `p != null` protects the lookup. `carCount` probably needs to be a primitive int, as `mode` and `radius` were, so this stays a value comparison. Entries with NaN coordinates should fail `calibration_bounds.contains` as before, but that is worth confirming. The fallback that sets the count to 0 when it is null stays in place even though it can't be reached.

Other code needs updating too. The `cities` and overlay-item fields in the activity change type. The request's imports and response list change. `MainPageFragment.requestDistricts` currently uses `CityDistrictRequest` and its `Result`. It should move to `DistrictStreetRequest` and `DistrictStreetResponse`, so both screens read districts through the same model. I still need to check what the fragment does with `result.districts` afterwards, and whether any other callers of `RoutePlan` or `Coordinate` were reading district data. `RoutePlan` and `Coordinate` themselves should stay as they are for real route use.

For tests, I want a parsing test that feeds a districts array containing `street_arr` entries. It should assert that `id`, `name`, `latitude` and `longitude` land in the right fields, that missing lat/lng give NaN, and that an absent array leaves the list empty and not null. For the overlay logic, a test should check that an unchanged count reuses the existing marker, while a changed count removes the old one and adds a new marker whose label is the district or street name.